The sticker picker's click-listener API is still named after emojicons: the interface, its callback, the adapter setter and the popup field. This is misleading, because what gets picked and sent is a sticker. Rename these so the API says stickers, with the picker behaving exactly as it does now.

The listener interface for the picker is `StickersGridView.OnEmojiconClickedListener`, and its method is `onEmojiconClicked(String)`. `StickersAdapter` stores it in `mListener` through `setEmojiClickListener`. When a cell is clicked, the adapter calls it with `mData.get(position)`. The grid view forwards that call to `StickersPopup.onEmojiconClickedListener`, and `ChatMessagesScreen` sets that field so it dismisses the popup and calls `send("6", sticker)`. The data passed along is already a sticker string, so only the names are wrong.

I'm renaming consistently across all of these. The interface becomes `OnStickerClickedListener` with `onStickerClicked`, the setter becomes `setStickerClickListener`, and the popup field becomes `onStickerClickedListener`. The grid view's `mEmojiconPopup` becomes `mStickersPopup`, and I'm updating the popup's doc comment to match. I'm not adding a deprecated alias, because the interface and the popup field are public and keeping the old names would just leave the confusion in place. Every caller must change together or compilation fails, so it is worth searching the project for any other implementers. The `R.id.Emoji_GridView` layout id stays as it is. A quick manual check should confirm that tapping a sticker still dismisses the popup and sends it.